In the one-week statistics card, energy bars are scaled so that a full bar means 300 kcal (60000 steps). That ceiling should rise to 360 kcal (72000 steps), so a typical 12000-step day fills one sixth of the bar instead of one fifth.

The energy case in OneWeekStatisticsCardView turns each day's step count into kcal at 0.005 per step. The description text uses that rate for the average and the total. Each column's percent is then set to count * 0.005f / 300f, so 300 kcal, or 60000 steps, fills the bar. The wanted scale has a 360 kcal ceiling, which is 72000 steps. The fix is to change the divisor to 360f and update the comment: 12000 steps now gives 60 kcal and a fraction of 1/6, not 0.2. I keep the 0.005 rate as it is, so the description text stays the same and only the bar heights change.

Days above 72000 steps still give a fraction over 1. I leave that as it was, but setPercent's handling of values above 1 probably still needs a look. A test should check that 12000 steps sets about 0.1667 and that 72000 steps sets exactly 1.0.